The trading-account domain models (Promotion, Server, TradingAccountInfo and related types) sit under a package named `caltanex`. That name says nothing about what the package holds. The package should be named for trading accounts, so callers can tell at a glance what they are importing and where to look for these models.

This file imports Promotion, Server and TradingAccountInfo from com.lanrevex.domain.caltanex.model, next to its JSON-RPC and socket utilities. The classes themselves are fine. What is wrong is the package name: it is unclear and does not describe trading-account data. I'm moving the models to com.lanrevex.domain.tradingaccounts.model. I'm not adding typealiases or keeping a copy of the old package. That keeps the move a pure rename with no duplicate types, so nothing can quietly import the old path.

Every user has to move together. That includes view models, UI fragments, the mappers in app.tradingaccount.mapping, the network models in trading_account, and the providers. Imports of CampaignContestPromotion, CommonPromotion and Label have to move as well. I should grep for any leftover `caltanex` reference, including wildcard imports and tests, and confirm no serialization depends on the package name. Nothing changes in behavior, so the existing tests passing with a clean compile is the real check.